Java callers of LandscapeInfo cannot read whether a landscape has a manifest as a plain field. Today they must go through a generated getter, which is inconsistent with how other shared state is exposed to Java. Expose the manifest-presence flag as a field that Java code reads directly.

Right now hasManifest is a computed Kotlin property that checks whether _manifest is non-null, so Java only sees a getter method. To make it a real field for the Java readers I have to turn it into a stored @JvmField var, and then keep it in sync by hand. There are two places where _manifest gets a value: the manifest setter (the one exposed to Java as assignManifest) and setContent, which copies the other landscape's manifest only when it is non-null. Both have to set the flag to true. Nothing I can see ever clears _manifest back to null, so the flag only ever moves from false to true. A stored @JvmField var is also writable from outside, which the computed getter was not, so callers could now desync it.

The same field-exposure need probably applies elsewhere. WeatherRequest.clientItem gets @JvmField as well, and any Java callers that currently use the generated getter names need updating, which still needs a look. A test should pin down four things. A fresh LandscapeInfo has hasManifest false. Assigning a manifest sets it true. setContent from a landscape with a manifest sets it true, while setContent from one without a manifest leaves it unchanged.